The file manager's import flow has no test for its failure paths. If the user backs out of the document picker, the app should say "Import cancelled". Picking an unsupported file such as a text file should show an alert naming the file as not supported, and copy nothing into app storage. Without coverage, these paths can break quietly.

The file manager tests cover the successful paths, such as importing a map and ending up with a new mission that carries boundary group and boundary UUID extras. Nothing pins down what happens when the picker returns RESULT_CANCELED with no data, or when a file of an unknown type comes through. I want one test that walks both paths in order in a single activity instance. Doing it in one activity also shows that a cancel leaves the screen usable for the next import.

For the cancel, I click importTextView and wait until a started-for-result activity appears. I feed it back cancelled with a null intent and wait for the latest Robolectric toast to read "Import cancelled". That needs the ShadowToast import. I then reuse the existing import helper with "notes.txt" and plain text. I assert that the alertMessage view shows "The file notes.txt is not supported." in customMessageScrollViewText. I also check that no notes.txt exists under MMEFileUtilities.appSupportPath. Without that check, a handler that copies first and rejects later would still pass.